The group dialogs make themselves cancelable with a roundabout string comparison that always yields true. This reads like a hidden toggle and makes readers wonder what condition they are missing. The dialogs should say plainly that they are cancelable, with no change in behaviour.

In all three dialog builders in GroupDialogs, the code calls setCancelable with "true".equals("true"). That comparison of two equal literals always evaluates to true, so the expression is only a convoluted way to write the constant. Its one effect is confusion. The first dialog even carries a two-line comment explaining that the value is always true, which suggests the odd form already puzzled someone.

I'm replacing each call with setCancelable(true), which leaves the behaviour exactly as it is. I'm also shortening the first comment to say why the dialog is cancelable: the message tells the user they can close it without pressing the button. I'm not adding a constant or a flag, because no caller needs to vary this. The positive buttons, the listeners and the show() calls stay untouched. If there is a test, it only needs to confirm that each of the three dialogs still closes on back press or an outside tap.